The routing map screen is out of step with the project's updated shared helpers. It still reads the stored map mode by numeric id, leaves through the old main-screen navigation and logs analytics with the old screen-tracking call. It should use the same mode lookup, itinerary-aware exit and page tracking as the other map and trip screens, so behaviour and analytics stay consistent.

On back press, MapViewRoutingActivity first lets AppNavigator.handleBackPress decide whether to go on. It then reads the stored map mode through AppPreferences.getMapMode2, defaulting to EXPLORATION, and resolves it with MapMode.fromId. Modes such as LOCATE_POI_FROM_POI_DETAIL_NEAR_BY_AROUND_ME return elsewhere. Anything that falls through, EXPLORATION included, ends in AppNavigator.openMainScreen. In onCreate, once setup has not already finished the activity, it calls AnalyticsTracker.trackScreen("Map", …). The sibling screens (MapViewActivity, TripMapSwitchActivity, BaseTripMapActivity, TripFragment) are moving to MapMode.fromCode with MapMode.EXPLORATION.code, AppNavigator.openItineraryByStatus and AnalyticsTracker.trackPage. This screen has to follow, or it falls out of line with those screens.

I'm swapping in the matching calls and leaving the rest alone: the switch cases, the other argument lists and the isFinishing guard stay as they are. The default passed to getMapMode2 has to become the code form. Otherwise fromCode gets an id value it may not map back to EXPLORATION, which matters when nothing is stored. Stored values written under the old scheme probably need a look too. A test should check that with no stored mode the back press falls through to openItineraryByStatus, and that "Map" is tracked through trackPage only when the activity is not finishing.